The device manager singleton in com.elnotra.dev is called DeviceManager2. The name is vague and reads like a leftover. It is being renamed IrDeviceManager so its role as the IR device manager is clear. Every caller, including the Bluetooth DIY-mode runnable, must use the new name and behave the same.

Right now the Bluetooth helper's runnable prepares a Looper if needed. It then calls DeviceManager2.getInstance().setDeviceMode(DeviceMode.diy, false), reads getDeviceState(DeviceMode.diy), and builds a Message that treats only state 1 as success and passes any other state on in arg1. The logic is fine. The problem is the class name, which is changing in com.elnotra.dev. Once DeviceManager2 no longer exists, this file stops compiling unless it follows along.

I'm doing a pure rename: swap the import and the two call sites to IrDeviceManager and keep the arguments, the ordering and the state-1 check exactly as they are. A compatibility alias or subclass named DeviceManager2 would also work, but it keeps the confusing name alive, so I'm renaming every caller instead. The same swap goes into DiyStepTwoActivity, RemoteGuidActivity, NoIrTipActivity, InfraredSender and their comments. I still need to search the project for any remaining references, including strings or reflection. No new test is needed. The build itself checks the rename, and the existing behaviour around diy/control state 1 should still hold.